The cache and many other classes route their precondition checks through project-local helper classes: NullChecks, ParamChecks, and a ConstructorMarker type used for default-argument constructors. These duplicate what the Kotlin runtime already provides. We want every caller to rely on the standard Kotlin JVM intrinsics instead. That leaves one source of null and argument checks, so the local helpers can stop being maintained separately and behaviour matches the rest of the Kotlin-facing code.

Today ReferenceCache calls NullChecks.checkNotNull on keys in get, put, remove and removeIfSame. It also calls NullChecks.checkArgument on ImageInfo.isValid results in put and removeIfSame, and NullChecks.checkNotNull on the value in removeIfSame. Elsewhere in the project the same pattern repeats. ExecutorDispatcher uses the return value of checkNotNull, SparseIntRange uses checkArgument and StreamUtils uses checkNotNull, PagedList uses ParamChecks.checkNotNull with a parameter name, and Playlist uses NullChecks.checkParameter plus a local ConstructorMarker.

I'm pointing each call at kotlin.jvm.internal.Intrinsics and importing it, rather than keeping a thin local wrapper that forwards to it. The wrapper would just be another layer to keep in sync. The two-argument parameter checks become checkNotNullParameter, and ConstructorMarker becomes DefaultConstructorMarker. The single-argument checkNotNull and checkArgument calls keep the same shape.

Before relying on this, I still need to confirm that the Intrinsics members these callers use actually exist with these signatures. That means checkNotNull returning its argument for ExecutorDispatcher, and checkArgument taking a boolean. If either is missing, the calls need a different target. The exception types thrown on failure may also differ from what NullChecks threw. Any tests that expect a specific exception class for a null key or an invalid ImageInfo need checking, as do callers that catch those exceptions. Several other files only gain the import and need their call sites switched in the same pass.

Tests should pin down the following in ReferenceCache:
- a null key still fails in get, put, remove and removeIfSame;
- a null value still fails in removeIfSame;
- put and removeIfSame still reject an invalid ImageInfo;
- valid entries behave exactly as before.